Two problems in ParamsManager. When the agent home list is built, the first entry is dropped even when it is not the source home, so a valid agent home can be lost. Separately, the cleartext SYSMAN password key is not skipped along with the other password keys.

In the agent home code, the `if (FileUtil.arePathSame(ohLoc, srcHome))` is followed by a bare semicolon. That makes it an empty statement, so `agtHomeVec.remove(ohLoc)` always runs. The comment even records this behaviour as if it were meant. The fix is to make the removal the body of the condition. The first entry is then dropped only when it matches `srcHome`, and `srcHome` is still inserted at index 0. When it doesn't match, the list keeps the original first home and gains the source home in front of it. An empty vector simply receives `srcHome`. I'm keeping the first-entry-only check instead of scanning the whole list, because that narrower scope is what the comment describes. I'll reword the comment to match.

In the later loop, keys like `SYS_PWD` and `SYSMAN_PWD` are skipped with `continue`, but `SYSMAN_PWD_CLEAR` is not. I'll add it to the same condition. Tests should cover three cases: a matching first home is replaced, a non-matching first home is retained, and the `_CLEAR` key gets the same treatment as the others.